The three registration step screens each carry an identical copy of the logic that saves the in-progress user into the saved-instance state. That logic keeps the photo bitmap out of the JSON and parks it for rotation. Keeping three copies in sync is error-prone. Each screen should keep the same behaviour, defined in one place.

Today RegistrationStep1Activity, RegistrationStep2Activity and RegistrationStep3Activity each repeat the same block in onSaveInstanceState. It takes the user's photo aside, nulls it on the user, writes the user to the bundle as JSON under the "user" key with Gson, and restores the photo on the object. If isChangingConfigurations is true, it also hands the photo to UserController.tmpPhoto so the recreated screen can pick it up in onCreate. The photo is removed because a Bitmap does not belong in the JSON. The restore matters because the live screen keeps using the same user object afterwards.

I'm moving this into an extension on Activity, placed next to the existing Bitmap helpers. It needs isChangingConfigurations, and an extension on Activity keeps each call site to a single line. I'm not using a BaseActivity method, because the user field lives on each subclass, so passing it in as a parameter is simpler. A null user still writes the JSON of null and leaves tmpPhoto null, as the copies do now. The three overrides get reduced to calling the new extension, and their Gson imports probably become unused and need checking. A test should pin down the rest. The bundle's "user" JSON has no photo, the user's photo is intact after saving, and tmpPhoto is set only during a configuration change.